The coroutines still wrap their LiveData results in `Event2` from `app.event` instead of the plain `Event` wrapper. Having two one-shot event types makes observers inconsistent and keeps a duplicate class alive. Every emission in `CheckInfoCoroutine` and the related coroutines should use `Event`.

`CheckInfoCoroutine` emits the outcome of the update through `viewModel.mutableUpdateResult.i(...)`. When `result.value == true` it emits a success wrapping `user`. Otherwise it emits an error message from `result.label` when that has text, or from `getString(result.number!!)` when the number is valid. Each of these is wrapped in `Event2`. I want all of them wrapped in `Event`, and the import switched to `app.event.Event`. The branch logic and the `Resource2.FACTORY` calls stay exactly as they are.

This only compiles if `mutableUpdateResult` is typed to hold `Event`, so the view model's declaration, and probably its observers, need a look. The sibling coroutines have the same problem: `OnNextClickCoroutine`, the signup and profile coroutines, `CancelDeleteRequestTask` and the address ones all need the same swap, or the shared LiveData types won't line up. Two of those files also point their `Logger` import at `app.logging.Logger` or `app.log.Logger`. A test should check that each branch still emits exactly one event with the same resource, and that nothing is emitted when none of the three conditions holds.